The register form's date-of-birth validation rules no longer construct from the form module, because RegisterValidationRules now takes different parameters. Its clock input is now a calendar in local time, not raw milliseconds. The module must supply those inputs again so registration keeps validating birth dates and the minimum age.

Right now the provider in SixPlayFormModule builds RegisterValidationRules from three arguments: stringProvider, currentTimeProvider (a lambda returning timeRepository.currentTimeMillis()), and minUserAge (read from R.integer.min_user_age). The class now takes registerStringProvider, localCalendarNow, and adultAge. Its three rules, the date-range, before-now and max-age checks, all share localCalendarNow, so the call site has to supply that value in the new shape. I am keeping the renames as renames: the same string provider, and the same min_user_age integer passed as adultAge. The real change is the clock.

I could have given the rules a fresh Calendar.getInstance() directly. I won't, because that drops TimeRepository and makes time impossible to control in tests. Instead the lambda builds a Calendar.getInstance() and sets timeInMillis from timeRepository.currentTimeMillis(). That keeps the injected clock and also puts it in the device's default zone, which is what "local" means here. The lambda is called again on each use, so every check sees the current time and not a snapshot from injection. A test should fix the repository time and check that the age boundary is exact: a user who turns exactly adultAge today passes, and one a day short fails. It should also cover days near midnight, where the local date differs from the UTC date.